When a source block of water ticks inside a marked waterlogged slab, the relay into nearby air doesn't work as it should. Sideways spread should be the ticking fluid's amount minus one, so a source gives 7. Downward spread should arrive as a falling column of 8. Today the sideways level is read from a property that source states may not carry, and nothing is marked as falling.

The spread mixin (FluidSpreadMixin) fills only air. For sideways cells it takes state.getValue(BaseFlowingFluid.LEVEL) minus one, with a floor of 1, and downward cells always get 8. The relay test drives a flowing cobraxite state of 5 and expects 4 beside and 8 below. A source state probably has no LEVEL property, so reading it is likely to throw or give the wrong value. That breaks the most common case: a still water source in a marked slab. I'll switch to state.getAmount(). It is defined for every fluid state, gives 8 for a source and equals the level for flowing states, so the 5→4 and 1→1 behaviour stays the same. The downward cell should also set BaseFlowingFluid.FALLING whenever spreadDir is DOWN, so the new fluid acts like a waterfall and not a still pool. I'll update the mixin comment to match.

For the test, I'll mark two adjacent slabs, MARKED and one east of it. I'll tick Fluids.WATER's source at MARKED, then check the cells around the second slab. Below it should be flowing cobraxite at 8 with falling set. East and north should each be level 7, not falling. Above should still be air. Comparing whole fluid states, not just amounts, pins down the falling flag as well as the level.